The comment-creation screen's click and text-watcher callbacks use generic placeholder parameter names such as arg0. That makes the listeners harder to read and inconsistent with conventional Android naming. Rename them to the usual meaningful names without changing any behaviour.

The click listeners on ll_comment_layout and comment_submit_cancel both take a View named arg0 and pass it straight to AutoTrackerAgent.onViewClick. The cancel listener then calls finish(). The TextWatcher's afterTextChanged takes an Editable that is also named arg0. The names say nothing about what the parameters hold.

I rename them to the Android conventions: v for the View in onClick and s for the Editable in afterTextChanged. These match the framework's own documentation and what most listeners elsewhere probably use. Each parameter is local to its anonymous method, so the rename can't clash with fields or reach other code. I still need to check whether the rest of afterTextChanged refers to arg0 and update any such reference to s. Otherwise it won't compile. Behaviour is unchanged: the same tracking call, the same finish(), and the same empty-text handling. The existing build and any UI tests are enough to confirm that nothing regresses.